The source comments carry bare tracking tags such as "(h77)" or "(h177)" inside JOIN, JUDGEMENT and plain explanatory notes. The tags mean nothing to someone reading a single file and make the comments noisier. They should be removed everywhere while each comment keeps its explanation. Code behaviour must not change, and this file needs the same cleanup as the rest of the codebase.

In this file two comments carry a tag. The first is the JOIN header above ExpandableContent. It reads "(h77) JOIN by position, as h73 did for PlayerScreenContent". The second is the trailing comment on the DragGestureHandler2 construction, which starts with "(h177)". That comment explains that the handler takes its 11 captures in the first commit's order. Both tags point nowhere useful. The h73 reference inside the header sentence is also a tag, so I can't just drop the parenthesised prefix. I'll reword that clause to "as for PlayerScreenContent" so the sentence still reads naturally and keeps its point that values are joined by position.

Everything else stays exactly the same. The type mappings in the header continue onto later lines and are left alone. So are the eleven constructor arguments, their order and the remember/updateRememberedValue logic. Only comment text changes, so no test can observe it. The check is that the file compiles as before. A search across the project should then find no remaining "(hNN)" or "JOIN (hNN)" patterns, because other files carry the same tags and need the same treatment.